The collective wealth contract signing page has nothing that reacts when its message dialog closes, such as a signed contract's result or a refusal. The page stays in its signing step and does not reload the product list. Closing that message should leave the signing step and ask for the product list again, so the page shows current products.

Today DialogDismissListener serves the trading page (GuoJinTransactionNew) and the transfer page (TransactionZxqygzStock). For the transfer page, onDismiss makes the submit button clickable again and refreshes the lists. There is also an Object constructor for notices after which nothing happens. JhlcContractSign has no way to hook in. If it used the Object constructor, closing its message would do nothing, and the page would stay in its signing step. I add a constructor taking JhlcContractSign and an int type. The type is unused for now and probably only keeps the call shape the page's other listeners use. On dismiss, this path clears the sign step through JhlcContractSign.setInSignStep(page, false), calls request(), and returns before the transfer and trading branches.

I reuse this class instead of writing another listener. The page already routes its dialogs through the optimize helpers. DialogOkListener, ContractHandler and ContractDownloadListener gain matching JhlcContractSign constructors, and ContractLoadedTask then resets the selection once the list arrives. A test should check that dismissing the contract page's dialog clears the sign step and issues exactly one request. It should also confirm that the transfer-page path still re-enables its submit button and refreshes its lists.